The start screen has a few rough edges that need fixing. When no static banner or native ads have been loaded, the placeholder images are still tappable. Tapping the banner container or either native image then tries to open a store link from an empty list, and it should do nothing. When the screen is destroyed, the Glide cleanup runs first and can fail, so the banner AdView is not freed. The banner should always be released. The "what's new" dialog is also held in a static field that outlives each screen instance. It should belong to the screen that shows it.

Right now `onClickBannerStaticView`, `onClickNativeStatic` and the click listener on `staticNativeImage2` only check `checkValidation()` before indexing `bannerStaticAdView.get(randomBannerInt)` or `nativeStaticAds.get(randomNativeInt)`. When no static ads exist, the placeholder is still on screen and still clickable, so a tap indexes into an empty list. I'll add an emptiness check next to `checkValidation()` in all three places. A tap on the placeholder then does nothing: no animation and no store link. Hiding or disabling the views would also work, but it would touch the ad-loading flow, which decides what the placeholder shows. The guard at the tap is local and matches the intent "the placeholder opens nothing". FolderActivity has the same banner handler and gets the same guard.

In `onDestroy`, the try block calls `Glide.with(this).pauseRequests()` before `bannerView.destroy()`. By that point `super.onDestroy()` has already run, and Glide refuses an activity that is being destroyed. The call throws, the catch only logs it, and the banner AdView is never destroyed. Swapping the order so the banner is freed first keeps the single try/catch and its logging, and the AdView is always released. FolderActivity's `onDestroy` has the same shape and needs the same swap.

`whatsNewDialog` is `public static`, apparently only so the version-check task can reach it. But `GetVersionCode` is an inner class, created with `start.new GetVersionCode()`, so it already holds the activity and can use an instance field. A static Dialog keeps a destroyed activity's window alive until `initWhatsNewDialog` rebuilds it on the next `onCreate`. I'll make it an instance field and fix the comment. Anything that refers to `StartActivity.whatsNewDialog` needs updating, including the tests, and other call sites still need a look.

Tests should pin three things. First, with no static ads, tapping `ad_container`, `iv_static_top` and `staticNativeImage2` starts no activity, and the same holds for the folder screens' placeholders. Second, the what's-new dialog is shown only when the store version differs, checked through the instance field. Third, an ads test should cover a second screen with its own banner while an earlier banner reloads.